The scanner screen and the Home screen have no way to reach each other. The scanner cannot ask Home to open a picked code's result or report a code read by the camera. Home cannot ask the scanner to load its ad, turn off the torch, close a leftover dialog, show a captured still to pick from, or clear and rescan. Both screens need a shared place to exchange these calls, plus a marker for whether the scanned image was shared into the app.

Today this helper class holds only static bitmap encoders, such as the method that draws text as a barcode in black on white, and a private constructor. It holds no state, so nothing lets the two screens call each other. I plan to add public static callback slots there. The Kotlin function types Function0 and Function1 with Unit fit because the screen code probably hands over lambdas. Each slot gets a one-line comment saying what a call means, and all but the dialog-closing slot name which screen fills it. The code-read slot takes a BarcodeField. The pick-from-still slot takes a plain Object because the ManualBarcodeField it carries is passed loosely. The mode-change slot takes a Boolean. A plain static boolean records whether the image was shared into the app. A shared view model or an event bus would decouple the screens more, but the class is already a static grab-bag and the screens only need to reach each other while their views exist.

The main edge case is that every slot is null until a screen assigns it. Callers must null-check, and each screen has to clear its slots when its view is destroyed, otherwise a stale lambda keeps a dead view alive. The scanner and Home still need to be wired to set, call and clear these slots, and that code still needs a look. A test should show that the slots start null and the flag starts false, and that a set callback is invoked with the value passed to it.